The cache-size formatter shows the wrong numbers. A cache of a few hundred kilobytes comes out as a fraction below one with a "K" suffix, and the "M" and "GB" cases are off in the same way. Each value should be shown in the unit its suffix names.

In `DatacleanManager`, the size-formatting method keeps dividing `kiloByte` by 1024 and tests whether the result is below 1 to choose a unit. Below 1 means the value belongs to the unit one step smaller. But the code formats that already-divided quotient, which is always under 1, and puts the smaller unit's suffix on it. So the number is 1024 times too small for "K", "M" and "GB". Going by the variable name, the value at the first step is probably kilobytes, which would make the labels line up once the scale is restored.

The smallest fix is to multiply by 1024 inside each `BigDecimal` construction and leave the nested branches' structure and thresholds alone. A rewrite that keeps a separate variable per unit would also work, but it touches more of the code for the same result. Multiplying a double by 1024 is exact, so rounding with `setScale(2, ROUND_HALF_UP)` behaves as before. The final branch past "GB" is outside what I'm changing and still needs a look for the same mistake. A test should check that 500 KB formats as "500.00K" and 1.5 MB as "1.50M", plus a similar case for "GB".